Several screens each build their own GET request by hand: the wallet balances, the deposit methods and the pre-transfer data. Each appends language and currency separately, and they don't all take them from the same place. As a result, these requests can drift apart, or from every other GET the app sends, in which lang and cur they carry. These requests should be built the same way as every other GET, with lang and cur always the member's own. Callers should not need to change.

Right now `loadWallets` parses `url(context, "member-wallet-balance")` itself and appends the `lang` and `cur` it is handed. It then calls `sendGetRequest` with a `ResponseCallback` at index 0. The deposit fetch and `getPreTransfer` do the same thing, except they take the language from their argument and the currency from `UserPreferences`. Meanwhile `ApiRequests.get` already does all of this: it reads `UserPreferences`, probably appends lang and cur from there, adds any extra name/value pairs, and sends with the same index-0 callback. The duplication is the cause of the inconsistency, so routing everything through `get` fixes it at the root.

I'm keeping the `lang` and `cur` parameters on `loadWallets` rather than removing them. That way its callers don't have to change now. They become unused, so I'll add a short note saying `get` sends the member's own values. I'll also check that every caller was already passing the member's own values, since anything else would now be quietly ignored. The doc comments on `url`, `get` and `post` only restate the code, so I'm dropping them.

For transfer, an empty wallet has to add no extra pair at all, so I pass an empty varargs array in that case. A non-empty wallet adds the `wallet` pair. The view model and the transfer API lose their direct imports of `Uri`, `ApiClient`, `ResponseCallback` and `UserPreferences`. A test should pin down that each of the three requests hits the same path and carries lang and cur from preferences. It should also check that `wallet` appears only when it is non-empty, and that the response still reaches the callback the same way as before.